The API debug-logging helpers misbehave when the request method they look up has no @POST annotation. apiLog throws a NullPointerException out of a logging call and can take the request path down with it. logApiUrl silently skips its whole log block instead of still logging the app version, API name and default URL. Logging should never break a request, and it should still record what it can.

In apiLog, the URL comes from getMethod(...).getAnnotation(POST.class).value(), but only NoSuchMethodException is caught. When the method exists without a @POST annotation, getAnnotation returns null and the NullPointerException escapes to the caller. I'll widen that catch to Exception. The block stays as it is: the lookup failing still means nothing useful to log beyond the stack trace.

logApiUrl already catches everything around the whole block. The problem there is scope. A failed URL lookup jumps straight past the version, API-name and URL logging. I'll wrap just the lookup in its own try/catch that prints the trace and leaves url empty, so the rest of the block still runs. I think the following code falls back to defaultUrl when url is empty, which is why that parameter exists, but I still need to confirm this. The outer catch stays for anything else.

A test should cover three cases: a method with @POST, a method without it, and a missing method. It should check that neither helper throws, and that logApiUrl still logs the API name and defaultUrl in the two failure cases.